The Koin definition object that builds DetailsViewModel is named AppModuleDefinition36, a numbered label that says nothing about what it produces. It should be named after what it creates, like its sibling definitions, so that readers of the module wiring can find it.

Right now AppModuleDefinition36 is a stateless object extending Lambda<DetailsViewModel>(2) and implementing Function2<Scope, DefinitionParameters, DetailsViewModel>. Its invoke builds a new DetailsViewModel from scope lookups of GoodsRepository, AuthorityRepository and FavoritesRepository. The behaviour is fine. The problem is that the number in the name carries no meaning, and the neighbouring definitions get the same treatment in this pass: Favorites, Cart, Gson, Retrofit and others all move to a "<Type>Creator" pattern. So I rename this one to DetailsViewModelCreator and leave the body, supertypes and KDoc untouched.

I am not adding a comment to the class or changing its structure. Doing so would mix a behavioural change into a pure rename. What still needs a look is every reference to AppModuleDefinition36, most likely in the module declaration that registers the DetailsViewModel factory. Each of those has to be updated, or compilation fails. A test only needs to confirm that the module still resolves DetailsViewModel with its three repositories registered.